In EnviroFragment, the helper that connects the hosting activity as the fragment's listener is called `setListener2`. The name hints at a second version and says nothing about what the method does. It should get a clear, descriptive name so the attach flow is easier to read and maintain. Behavior must stay exactly the same.

Right now `setListener2(Context)` checks whether the context is a `MainActivity` and, if so, makes it the `EnviroFragmentListener`. Otherwise it leaves `mCallback` null. It is called from two places: the deprecated `onAttach(Activity)`, only when `Build.VERSION.SDK_INT` is below `M`, and the API 23 `onAttach(Context)`. The trailing "2" suggests an earlier variant that no longer matters here. The name reads like a setter rather than part of attaching. Renaming it to `attachListener` matches the two `onAttach` callers and says what happens. I'm keeping the logic and the SDK guard as they are, so the listener is still set once per attach path.

The method is `protected`, so a subclass or other code in the package could call or override it. I still need to search for other references and update any I find. A quick check that attaching under `MainActivity` still sets `mCallback` is enough to confirm nothing changed.